On the Plus plan screen, the upsell note only appears or disappears depending on whether the user owns the other product (the Supporter purchase in the PNW region, Ad-free elsewhere). It never says which product it means, so the note is vague. A purchase state can also arrive after the screen has gone away, and the note should then be left alone. The screen should also ask the authorization service whether the user is signed in, not the account service, so that all billing screens get that answer from one place.

Today the plan screen subscribes to `observeProduct(otherProduct)` on the `BillingManager` and, in an inline lambda, only flips the visibility of `layout_billing_upsell_info`. Nothing puts the product's name into the note, and the lambda never checks whether the fragment still has a context. The carousel timer has a second inline lambda: it turns each interval tick into the next position, `(tick + 1) % count`, and falls back to 0 when the adapter is empty or missing. The sign-in checks in `onCreate` and `navigateToPurchase` call `accountService.isLoggedIn()`.

I am moving both lambdas into the kind-tagged handler classes this screen already uses, in the same way the result subscriber goes through `BillingResultConsumer(this, 1)`. The note handler, `j3_2` (the name is unclear, but callers already refer to it by it), gets the fragment, the product, the view and kind 5. It returns early if the fragment has no context or the note view cannot be found. Otherwise it fills `billing_upsell_info` with the product's name string and sets visibility from `state.isPurchased`. The `when` over `Product` has to cover `PLUS` as well, even though this screen only passes `SUPPORTER` or `ADFREE`.

The carousel mapping becomes kind 9 of `TaggedHandler`. That class now takes a plain `Fragment` and also implements `Function<Long, Int>`. Its `apply` casts the fragment to `FragmentBillingChooseProduct`, so `carouselRecyclerView` must be reachable from that package. The wrap-around and the zero-count fallback stay exactly as they are. Kind 10, the favorite navigation, must keep behaving as before now that the constructor is widened.

For sign-in, the authorization service gains `isLoggedIn()`, which delegates to a signed-in user service. I swap both calls on this screen over to it. The purchase and account fragments change alongside. I still need to check where `DefaultPaymentAuthorizationService` is constructed, since it now needs the user service. Tests should pin down four things. When the other product is owned, the note is visible and names that product. When it is not owned, the note is gone. A state that arrives after detach does not throw. The carousel position wraps, and it stays at 0 when the adapter is empty.